The sticker bottom sheet's setup code is hard to read. Variables carry meaningless names such as inflate, view, list, str and arrayList. The check for a BottomSheetBehavior is written as a double negative. A cast on the RecyclerView lookup is redundant. The comment says a "contains check" prevents registering the dismiss callback twice, but no such check exists in the code. I want the method to read clearly with no change in behaviour: the same layout, the same transparent parent, the same sticker list from the "sticker" assets folder, and a comment that tells the truth.

Today setupDialog inflates bottom_sheet_stickers, sets it as the dialog content and takes the parent's CoordinatorLayout behavior. If that behavior is a BottomSheetBehavior, it adds behaviorCallback, a SheetDismissCallback in mode 1 that dismisses this dialog when the sheet reaches the hidden state. It then clears the parent's background to transparent and sets up the rvStickers grid with four columns. Finally it lists the "sticker" asset folder, wraps each file as a StickerItem with a "sticker/"-prefixed path, stores the list in stickers and hands it to a FilterAdapter. None of that needs to change. The problem is readability: the local names carry no meaning, and the guard reads "not (null or not instanceof)".

I will rename the locals for what they hold: the inflated layout becomes contentView, its parent becomes parent, the Context becomes context, and the asset listing and loop variable become fileNames and fileName. I will also reduce the guard to a plain instanceof check. That is equivalent, because instanceof is already false for null. The cast on findViewById can go, since the generic return type infers RecyclerView.

The comment about double registration is the part I have to be careful with. It claims a contains check stops a repeated setupDialog from adding the callback twice, but the method has no such check. I could add an explicit guard, but that would be a behaviour change dressed up as a cleanup. Instead I will reword the comment to give the actual reason: addBottomSheetCallback in BottomSheetBehavior probably ignores a callback it already holds. I still need to confirm this against the library version the project uses before I write it as fact.

Some edge cases must come through unchanged. A null listing leaves the grid empty, and an IOException is printed and also leaves it empty. The adapter call still uses requireContext() directly; I will leave that alone rather than change which expression gets evaluated. The sibling classes get the same treatment, such as SheetDismissCallback and the view holders. The magic state 5 should become BottomSheetBehavior.STATE_HIDDEN so the mode-1 dismissal this dialog depends on stays equivalent. A test should pin down three things. Opening the sheet should show one grid cell per file in the sticker folder, each with a "sticker/" path. The parent background should be transparent. Dragging the sheet to hidden should still dismiss the dialog exactly once.